After picking a new team in team select, the feed keeps showing the previous team's page, and only switches once the app restarts. Choosing a team should bring that team's feed page up straight away, so the pick takes effect on screen at once.

FeedFragment builds its pager pages in the view-creation code. It adds a FeedPage to the `pages` field for the current team and for each followed team and league, skipping a followed team that is the current one. On a team switch the view is probably rebuilt by a refresh, but nothing empties `pages` first. So the old team's pages stay at the front, and the pager's current item still resolves to the old team. After a restart the fragment is fresh, which is why the title is right then.

Clearing `pages` before the loop makes every view creation start from the current feeds. I prefer that to tracking and removing stale entries, or to patching the adapter after a switch. The list is only a copy of state that already lives in the team and preferences.

The test in TeamSelectFragmentTest should check, right after the client's team is asserted and before `restart()`, that `feed_pager`'s adapter gives the chosen team's name as the title of its current item. This probably relies on page titles being feed names, which still needs a look. The existing assertion after restart stays as it is.